On the progress page, the local values that hold the looked-up book entry in the book-and-chapter view and the whole-book view carry a name suggesting they hold text, but they are only used for the book's name. The name should match what the value is, so the code reads clearly and lines up with the surrounding naming.

In ProgressPage, both the branch where groupedBook and groupedChapter are set and the branch where only groupedBook is set look up books[bookOrder.getValue(groupedBook)] and bind it to bookText. The only use is .name, which feeds ProgressSummary's title, either "name chapter" or just the name. Calling it bookText suggests a text payload, which probably no longer fits the element type of books, or never did. No other files change alongside, so only the naming in this file needs checking.

I rename the local in both branches and leave everything else as it is. The lookup, the getValue call that throws if the book code is missing from bookOrder, the coverage calls, the ManualButtons confirmation list, and the rows of six chapters all stay the same. This is only a rename, so behaviour should not change. The existing tests for the progress headings, such as a book name followed by a chapter number, should keep passing without edits.